The agenda actions (unlink Google Calendar, delete the capture address, load the capture address) don't behave like the rest of the agenda screen. After unlinking, the Google card is rebuilt from an unclear value instead of plainly showing "available, not linked". Unlinking also wipes the whole message list rather than just dropping a pending Google return. Confirmations appear through a different channel than the errors of the same actions. I want all three actions to go through the app's API client and to confirm through the same message channel as their errors. After unlinking, the card should offer linking again.

Today `ApiActionCoroutine` sends its three calls through `container.repository`. That is a generic `request` for the POST to `/api/agenda/google/delier` and the DELETE to `/api/capture/adresse`, plus `fetchCapture()` for loading the capture. Successes are confirmed with `host.showSnackbar`, but `showError` reports failures with `host.submitText`, so a single action speaks through two channels. On unlink, the state becomes `AgendaGoogle(508)`, a positional argument whose meaning is unclear. The code also empties `container.messages`, which throws away unrelated messages. What should go after an unlink is only a pending Google return, meaning whatever is held in `container.sheetState`.

I'll route everything through `container.api`. The two fire-and-forget calls use `sendRequest` with an empty JSON object, `JsonElement.serializer()` (the body is ignored) and `addClient = true`, as the other client calls do. Loading the capture uses a `fetchCapture()` on the API client that POSTs to `/api/capture/adresse` and decodes `InfosCapture`. I could keep the repository and only fix the callbacks, but then these actions would keep a second request path the agenda code no longer needs. The unlink success sets `AgendaGoogle(disponible = true)` so the card shows Google as still offered but not linked. It resets `sheetState` to null instead of clearing messages, then confirms with `submitText`. The two other successes also switch to `submitText`.

The other behaviour stays as it is. Deleting the address clears only the address, keeps domaine and vocal, and leaves the state null when no capture was loaded. The capture fetch still writes to the clipboard only when an address URL is present, and its `runCatching` still turns cancellation into the error path. On failure the holder is left unchanged. Callers of the removed repository methods probably need a look. A test should pin three things: after unlinking, the card offers "Lier Google Agenda" again and the confirmation appears; a pending Google return sheet is gone; deleting the address keeps the other capture fields.